ViewHelper swaps the content view out of its parent to show loading, empty or error states. When the content view is a fragment's root, the fragment manager expects it to stay in its container. Removing it breaks fragment transitions and re-attachment. States should display without detaching content.

Today showView takes the parent from currentView, finds its index, removes whatever view is current and adds the new one at the same index with the old layout params. So whenever a loading, empty or error view is shown, contentView is physically detached from its parent. If contentView is a fragment's root, its fragment manager later moves or removes it in a container it no longer belongs to, which probably explains the failures. I could track the original parent before swapping, but that still detaches the view; the real fix is to never remove contentView.

Instead I take the parent from contentView, remove currentView only when it is a state view, and add a new state view at contentView's index with a copy of its layout params, so contentView is never handed over to another view. Then contentView becomes GONE or VISIBLE. The early return for a null parent or same view stays. A test should check that contentView keeps its parent across every transition and that only one state view is ever attached.